The guest id accessor on GuestUserSession is a Java-style getter that returns a nullable String, so callers use a getter call and may get null. It should be exposed as an idiomatic, non-null Kotlin property. Every tracking payload built in the store view models needs updating to read it that way.

GuestUserSession currently offers getGuestUuid() returning String?, even though its body reuses a stored id or creates a "guest-" prefixed random UUID and stores it. So it never really means "absent". I'm turning it into a read-only property, guestUuid, with a custom getter typed as non-null String. That keeps the on-demand generate-or-retrieve behaviour, where a cached field would freeze the value before storage is ready. Callers now read guestUserSession.guestUuid. ViewTrackingUtil already reads it that way.

In StoreDashboardViewModel the impression and conversion payloads both use the guest id twice. It is the fallback userUuid when userSession.isExists() is false, and it is always guestUserUuid. StoreCategoriesViewModel has the same pattern and needs the same edit. One thing still needs a look: whether any payload field types rely on nullability. A test should confirm that guests get the same guest id in both fields, and that repeated reads return the stored value.